On the update list screen, pulling up to load the next page misbehaves. The loading indicator disappears at once, before the next page has arrived. The check on whether a page can be used looks at the result of an earlier load instead of the page just received. So a valid page can be skipped, or a page with no list can be processed. The indicator should stay up until the page has actually loaded or failed. When there is no further page to ask for, it should be cleared rather than left spinning.

Today `onLoadMore` calls `GetDataNet(true)`, then notifies the adapter and calls `setLoadingMore(false)` right away. The request is asynchronous, so the spinner is dismissed before the response arrives. In the load-more callback, the guard is `!data.equals("") && mUpdate_check_bean.getData() != null`. That reads `mUpdate_check_bean` from an earlier load and only reassigns it inside the guarded block. If the earlier bean had no list, every later page is ignored. If it had one, a new response with no list still gets sorted and added. If no earlier bean exists at all, the check probably fails with a null dereference.

The fix for the guard is to parse first and then test the freshly parsed bean. The only requirement on the outer condition is that `data` is non-empty. `JSONparseanyale(result)` runs, and only when its `getData()` is non-null do I sort, call `addData`, update `lastId` and reset `myimportback`'s alpha.

For the spinner, the natural place to stop it is the callback itself, at its end, so it runs once the response has been handled. There is one other path that never reaches the callback. When `lastId` is empty in `GetDataNet`, no request goes out. Once I take the call out of `onLoadMore`, that branch needs its own `setLoadingMore(false)` or the spinner hangs forever. I keep the `notifyDataSetChanged()` in `onLoadMore` and correct its comment so it no longer says two lines run early.

There is an edge case I am not fixing here. If a page comes back with an empty list and the adapter is also empty, reading the last element to get `lastId` would index at minus one. Whether the surrounding catch covers that still needs a look. A test should pin down four things. First, the loading state stays on until the callback finishes. Second, it is cleared when `lastId` is empty and no request is made. Third, a response with `data` present but no list adds nothing and leaves `lastId` unchanged. Fourth, a valid page is appended even when an earlier page had no list.